Several parameters in TextUtil have names that mislead anyone reading or calling them. The UTF-8 conversion method calls its stream "asIso88591" even though it decodes the bytes as UTF-8. The isNotEmpty overloads for arrays and Vectors call their argument "text". concatBidi calls its two pieces "leftPartLeft" and "leftPartRight". I want each name to say what the argument really is, with no change in behaviour, so the code reads correctly and IDE hints stop confusing callers.

toUtf8StringAndRelease copies the bytes out of the stream and returns the stream to the pool with releaseByteStream. It then builds a String as UTF-8 and falls back to the platform default charset if UTF-8 is unsupported. Calling the parameter asIso88591 suggests Latin-1 decoding, which the method never does, so I'll call it plain "stream". The isNotEmpty(Object[]) and isNotEmpty(Vector) overloads name their argument "text", apparently copied from the String overload just above them; "array" and "vector" fit better. In concatBidi the parameters are just the left and right operands. The method puts right before reverseRunsForRtl(left) when Messages.rightToLeft and SyncSettings.isReverseStrings() are both set, and otherwise concatenates left then right. The names "leftPartLeft"/"leftPartRight" hint at some nested structure that isn't there.

I'm only renaming the parameters. I won't rename the methods, because that would touch every call site and the names are fine. Parameter names aren't part of the Java binary signature, so callers keep compiling and nothing else needs editing. Javadoc or comments elsewhere that mention the old names still need a look. Behaviour has to stay identical, so no new tests are needed. Any existing tests should still pin down the RTL ordering in concatBidi, the null and empty cases of isNotEmpty, and that the stream is released after its bytes are copied.